The temperature settings screen and several activities are full of bare numbers passed to Android APIs: popup gravity as 17, popup sizes as -1, picker focus behaviour as 393216, back key as 4, and SDK checks against 5 and 16. Anyone reading or changing this code has to look up what each number means, and a wrong digit would go unnoticed. I want these calls to state their intent by using the platform's own named values, with no change to how the popups, pickers, back key or version checks behave.

In the temperature settings fragment, every popup is built and shown with raw integers. The bathroom and heating buttons call showAtLocation with 17 as the gravity. showBathroomPopup, showHeatingPopup and showRoomTempPopup each construct a PopupWindow with -1, -1 for width and height, and each calls setDescendantFocusability(393216) on its NumberPicker. These values are correct. 17 is the centre gravity, -1 is match-parent, and 393216 (0x60000) is the block-descendants focus mode. But nothing in the code says so, and the nearby comments explain the lifecycle, not the numbers.

The activities have the same problem. The generated onKeyDown fallbacks compare the SDK level against 5 and the key code against 4. The start-for-result helpers compare SDK_INT against 16. Those are Eclair, the back key code, and Jelly Bean. The comments already talk about "the back key" and versions "below 5", so the literals and the prose drift apart. Anyone checking them has to know the constant tables by heart.

The fix is to replace each literal with the framework constant of the same value. For gravity that is Gravity.CENTER. For the PopupWindow size arguments it is ViewGroup.LayoutParams.MATCH_PARENT. For focusability I use FOCUS_BLOCK_DESCENDANTS referenced through NumberPicker, since NumberPicker inherits it from ViewGroup and reading it off the receiver's class is clearest at the call site. In the activities I use KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN. I could instead declare private constants in the fragment, such as a named gravity field. That would only add a second name for something the platform already names, and it could diverge. Using the SDK constants keeps a single source of truth. This needs imports for Gravity and ViewGroup in the fragment. The activities already use Build and KeyEvent.

Every substitution has to be value-identical, so behaviour must not move at all. The width and height passed to the PopupWindow constructor are overwritten right after by setWidth and setHeight with dpToPx of 335 by 495 or 355. Those calls stay as they are, so MATCH_PARENT there is only a starting value, just as -1 was. The focusable flag, the dimming to 0.5 and the restore to 1.0 are untouched. The room-temperature popup is constructed here, but its showAtLocation call is elsewhere in the class. I still need to look at it and at any other literal gravity or key codes the class uses, so the cleanup is consistent. The comment in the device control activity also needs a small rewording so it speaks of the back key rather than "key code 4".

I also want to be careful not to touch the logic around these values. The order of comparisons in the SDK checks stays the same. The repeat-count guard stays the same. The strict less-than against Eclair and the greater-or-equal against Jelly Bean keep their exact operators. Any slip there would change which branch runs on old devices.

For testing, the point is that nothing observable changes. A test can open each popup and assert that the picker's getDescendantFocusability returns FOCUS_BLOCK_DESCENDANTS. It can also check that the popup's width and height equal the converted dp values and that the popup is shown centred in the window. On the activity side, a test can confirm that sending the back key with zero repeats on a pre-Eclair path still reaches onBackPressed, and that startActivityForResult still takes the options-bearing branch at Jelly Bean and above. Since the constants equal the old literals, these tests mainly guard against a wrong constant being picked during the cleanup.